When the detail screen for a processed academic request is recreated, for example after rotating the device, the attachment dialog pops up again and the comments are fetched a second time. Both should happen only on the first open of the screen, not on every recreation.

In onCreate, after reading processedAcademic, the activity takes getAdjunto() and shows it through Message whenever its text is longer than one character. It then sets the type, subtype and state labels and calls listComments(). None of this checks savedInstanceState, so every recreation repeats the dialog and the comment load. If the dialog is already kept across the change, probably two dialogs stack up. The comment request also goes out again with nothing new to show.

I'll gate both on savedInstanceState being null. That way they run only the first time the activity is created. The text views still get set on every creation, so the labels stay filled.

One thing to check is whether the list and adapter that listComments fills keep their data across recreation. If they don't, skipping the reload leaves the list empty, and I'd need to save and restore the comments in the instance state or keep them in a retained holder. The lack of a null check on getAdjunto is unchanged.

A test should rotate the screen and confirm the dialog appears once and the comment request is made once, while the labels and the comment list are still shown afterward.